The callback that resumes saving a consultation's card after an add-on or insurance product loads uses listener naming that doesn't match its purpose. It also calls a CardLoader entry point that is being renamed. It should receive the loaded subscription, possibly null, through a clearly named callback. It should then resume card handling in the loader, so this step keeps working after the loader restructuring.

Right now DetailActionCallback implements SubscriptionSelectListener. Its submitSelection copies its held fields (owner, options, selectedIndex, the checked, labels and states arrays, and config) into locals. It then hands them to CardLoader.storeCard along with the plan that arrives on submit. CardLoader is now a standalone class with renamed bridges (notifyStepDone, startMainDetails, reportMissingDetail). The product-load path needs a callback type that states what it receives: an add-on or insurance product for a saved consultation, or null when none came back. So I'm introducing a package-private SubscriptionCallback with onSubscription(Subscription2). This class will implement it, and it will forward to CardLoader.dispatchSlot instead of storeCard.

The argument order and the by-reference array handoff stay as they are. Caller mutations made before submit still show through, and the plan may be null. Any site that still passes this object as a SubscriptionSelectListener, or that calls storeCard, needs a look. A test should check that onSubscription, null included, reaches dispatchSlot with the live arrays.